The audio pronunciation code is hard to follow because its locals have meaningless names: the filename builder in GithubAudioTask uses tarr and tmp, the URL builders use a1–a3, and AccentSpeaker uses t1/t2. I want descriptive names so future fixes are easier, with no behaviour change.

GithubAudioTask turns the input phrase into a file name. It trims it and splits it on runs of spaces. It lowercases the first letter of the first word and capitalises the first letter of each later word. Then it strips every non-alphanumeric character and appends "_2". The logic is fine, but tarr and tmp say nothing about what they hold. I am renaming them to words and name. The sibling tasks and AccentSpeaker get the same treatment: the folder prefixes become prefix1, prefix3 and prefix5 after their lengths, and the tasks become oxfordTask and cambridgeTask. A shared helper for the camel-casing is tempting, but that changes structure, and here I only want clarity.

This is purely a rename, so every use must change together. Otherwise the code won't compile. The behaviour stays exactly the same, including the player calls that follow and the URL strings. A test should check that the output is unchanged. For example, "hello world" should still give "helloWorld_2", and extra internal spaces or punctuation should collapse the same way as before.